The screen utility class in the news app has no way to get the screen's width or height in pixels unless the caller passes in a Context or Activity. New home-tab and layout code needs these sizes in places where no Context is at hand. The utility should offer both sizes without one.

ScreenUtils has a private constructor and already imports Activity, Context and DisplayMetrics, so its existing helpers probably read display metrics from a caller-supplied context. Some of the new UI work around this change, such as the composite sliding tab layout, needs screen dimensions for sizing. Passing a Context through every call site for a plain pixel width is awkward. Resources.getSystem() returns the system display metrics without any context, which is enough for rough full-screen sizing. I will add getScreenWidth and getScreenHeight as static methods returning widthPixels and heightPixels, and import android.content.res.Resources.

There is a caveat I should note. The system metrics ignore per-activity overrides such as multi-window, and the height usually excludes system bars. For that reason the context-based helpers stay as they are, for callers that need exact window size. No other file has to change for this. A test should check that both values match Resources.getSystem().getDisplayMetrics() and that they swap on rotation.